When a user clears their file selection with the cancel/clear control, the send bar stays visible even though nothing is selected. On each file-choosing screen, clearing should hide the send bar, so users aren't offered a send action with no files chosen.

Today ClearSelectionListener empties selectionOwner.selectedItems and selectedPaths, then calls listener.onSelectionChanged(true) before notifyDataSetChanged. The class comment documents that true. The listener probably reads the flag as "there is a selection" and shows the send bar. So reporting true right after emptying both collections leaves the bar up. The fix is to report false, because after the clear the selection really is empty. I'll correct the class comment to match. I keep the order as it is: the redraw still comes last, so rows bind against the cleared selection.

The same inverted flag sits in ClearSelectionListener2 and DeleteLayoutClickListener, and that comment points back to this class. All three need to change together. A test should drive each screen that clears a selection (the sub-folder view, videos, documents/audio): select a row, check the send bar is visible, press clear, then assert the selection is empty and the bar's visibility is GONE.